Many fragments in the app each declare a private background task named EventsTask, even where it fetches resources, speakers, categories, privacy policy, schedules, support or terms text. The name says nothing about what each screen loads. Each task should be named for the content it actually fetches.

In this resource sub-fragment, when isConnectingToInternet() is true, the fetch path builds an EventsTask and calls execute(url). EventsTask is a private inner AsyncTask<String, Void, String> that holds a ProgressDialog. It loads a resource list, so the "events" name misleads anyone reading the code. The same copy-pasted name shows up across the resource, privacy, terms, TV schedule and support fragments, and that makes them harder to tell apart when searching or reading stack traces. Here I rename it ResourcesTask, which matches the sibling ResourceNewFragment1Sub, and rename the local variable to resourcesTask.

The change is purely a rename. The URL, the offline branch that hides the spinner, label and list, and the task body all stay the same. Because each class is private and nested, the name can repeat across files without clashing. I still need to check that nothing else in this file refers to EventsTask. No behavioural test is needed; compiling is the check.